Many screens that show a `MessageDialog` explicitly cast the current activity to `Activity` when creating the builder, including both friend-confirmation dialogs on the member search result screen. The cast does nothing and clutters the code. The dialogs should be built straight from the activity, with no change in behaviour.

In `MemberSearchResultActivity`, both click listeners create `new MessageDialog.Builder((Activity) MemberSearchResultActivity.this)`. One is the add-friend confirmation and the other is the agree-to-friend dialog. The class extends `BaseToolbarActivity`, so it is already an `Activity`, and the cast is only an upcast with no runtime effect. The same pattern appears across other screens, including `AboutMainActivity`, `GesturePwdActivity`, `PaymentActivity`, `OnlinePaymentActivity`, `WithdrawSetActivity`, `RegisterFinishedActivity`, `PaymentGoWebViewActivity` and `VerifyCreditCardActivity`. I'll remove the casts everywhere together so the code stays consistent. I'll also drop any `android.app.Activity` import that becomes unused. Whether this file still needs that import is something I still have to check.

One point needs care. If `MessageDialog.Builder` has overloads, for example one taking `Context` and one taking `Activity`, Java still picks the most specific one, which is the `Activity` overload. So overload resolution should not change, but I'll confirm against the builder's constructors. Messages, buttons and cancelable flags stay as they are. The real check is that the project compiles and both friend dialogs still show with their confirm buttons working.